On the web map screen, the app walks the map site's drop-downs one level at a time, from district down to khasra, and then opens the plot report. The page sends its HTML back through a JavaScript bridge on its own thread. When two dumps arrive before the UI thread has acted on the first, the same level is picked twice or the wrong option is selected, and the plot report never loads. Each level should be picked exactly once, with the right option, however the dumps and the UI thread interleave.

In HtmlBridge.processHTML, each level finds the matching option by advancing the `index` field and breaking at the match. All the follow-up work happens inside a Runnable posted with runOnUiThread. That Runnable sets `selectedIndex` from the field `index`, fires `onchange`, and only then advances `stage` and appends the option's leading segment to `giscode`. The bridge method runs on the page's thread, not the UI thread.

The cause is that `stage` and `index` are shared between two threads with a gap between them. If a second dump arrives before the first Runnable has run, `stage` still holds the old level, so the same level matches again and a second Runnable is queued. That Runnable appends the segment to `giscode` again and sends a stray change. Separately, whatever a later dump writes into `index` is what the earlier Runnable reads, so it can select the wrong position.

My fix moves the bookkeeping onto the bridge thread at the moment of the match. `stage` advances, `segment` is computed and `giscode` is extended there, before posting. The Runnable then only touches the WebView, and it uses a final local `pick` captured from `index`. Marshalling the whole dump onto the UI thread would also serialise things, but it pushes parsing onto the UI thread and still leaves the posting order fragile. Keeping the state change next to the match is the smaller step. I'll update the comments on `stage` (it becomes 99 once the report is requested) and on `index`. The same pattern probably repeats for levels 2 through 6 and the report step, so each of those branches needs the same treatment.

For the test, I'll move the activity setup, the first `onPageFinished` and the bridge into a `@Before`, and keep the existing sequential test against a shared report URL constant. The new test runs six rounds. In each, a background thread delivers two dumps back to back and is joined, and only then is the main looper idled. After all six rounds, the last loaded URL must be the plot report, with giscode `010010100108045101` and plot number 101. A duplicated segment or a repeated level would break that URL, so this pins down the race.